When a scanned BLE device is one of ours, the code clears the model values but keeps the serial bytes, so a stale or garbage serial goes into the treadmill lookup. Also, the empty-image check compares strings by reference, so an empty image may not trigger the lookup. Both should behave correctly.

In the scan handling of BLEScanManager, the branch that sets isMyDevice to true zeroes model0 through model3. It leaves serial0 through serial3 untouched. serial is probably built from those bytes somewhere nearby. It is then passed alongside this.model to bluetoothutil.findTreadmilDB, so for our own devices the lookup gets a zeroed model but a serial from whatever bytes were read. I'll zero the serial bytes in the same branch, mirroring the model reset. I still need to check where serial is actually computed from them, so the reset happens before it is used.

The second issue is the check deviceList.get(i).getImage()=="". That compares references, so an empty string built at runtime fails the test and the lookup is skipped. I'll use "".equals(...) after the null check. It is null-tolerant and reads plainly, and I prefer it to isEmpty(). A test should cover two cases: a device with a non-literal empty image should still trigger findTreadmilDB, and an own device should pass a serial of "0".